When the VAST caching service hits a database error or a caching failure other than running out of storage, it only logs the problem and starts another pass. Because the next pass reads the same context, it runs into the same failure again, so the service can spin, re-download, and report errors over and over. Such failures should end the caching run instead. Interrupts should still be logged and retried on a fresh pass.

Today onHandleIntent runs a do/while(true) loop, and each pass caches the PRE_ROLL ads for one configuration. A DAOException, whether it comes while reading the caching context or while saving, is logged and then the loop simply goes around again. A CachingException calls reportErrorForAllInlines and breaks only when the cause is INSUFFICIENT_STORAGE_SPACE. Every other cause falls through to the next pass. But nothing about the state changes between passes. The same database is still broken, and the same configuration still needs ads, so the validator and selection will probably pick it again. The loop can therefore repeat the failure without end and report errors for the same inlines on every pass.

My fix is to break out of the loop on DAOException and on every CachingException. I keep the existing storage check as it is and put an unconditional break after it, with a comment explaining why. The alternatives are a retry counter or remembering which configurations failed. Both add state that the loop doesn't have now, so stopping the run is the smallest correct behaviour. The service will run again on its next intent anyway. InterruptedException keeps its current behaviour: it is logged and the loop continues with a freshly read context. The method Javadoc and the comments next to buildCachedAd and the DAO catch still say the loop retries after these failures, so they need updating to match.

Tests should cover four cases. A DAOException from reading the context stops the loop after one attempt. A CachingException with a cause other than storage reports errors once and then stops. INSUFFICIENT_STORAGE_SPACE still stops. An interrupt still leads to another pass.